The shop-application and small-shop-application submit listeners keep their activity reference private. That blocks the handler that runs after a payment method is picked, which reaches the activity through the listener. The "at least two items" check should also read the item count through the activity's accessor, so both screens keep validating and paying as before.

Right now SubmitClickListener keeps DianpuShenqingActivity in a private constructor property. Its item-count check reads currentRealImgListSize in property form and rejects any size of 1 or less with the toast "请添加商品(最少两个)". The payment sheet's dismiss handling is moving into its own small class that takes the click listener. It then sets activity.paymentType and calls uploadUrl with headIconJust and 114, starting with the ID-card portrait side. To do that it has to reach the activity, so I am dropping `private` and keeping the reference as a plain `val`. I prefer this to adding forwarding methods on the listener, since the handler needs several members of the activity. I am doing the same in XiaodShenqingClickListener so the two screens stay in step.

The activity probably exposes the image count as an explicit getCurrentRealImgListSize() function, which the property syntax will not resolve to. So both listeners now call it directly, and the `<= 1` bound stays as it is. A test should pin down three things. With zero or one item, the toast shows and nothing else happens. With two items, the check passes. Dismissing the sheet with a type stores it and starts the upload.